The test helpers and adapter contain small leftovers that make them harder to read. One test spells out a fully qualified `java.nio.file.Files` call inline instead of importing it, and the selection adapter carries a `clearSelection` method that appears to be unused. The goal is tidier test and adapter code with no change in behaviour.

In FramesTest, `failedDownloadSavesNothingAndStaysWithAToast` starts a `FrameServer` on an empty temporary directory. It builds that directory with the fully qualified `java.nio.file.Files.createTempDirectory("empty")`, even though the file already imports `java.nio.file.Paths` from the same package. Adding an import for `Files` and calling it by its short name matches how `Paths` is used. This is simpler than leaving the qualified call in place, and there is no competing `Files` class in the imports to clash with. The test's behaviour stays exactly the same. It still points `Resource_Class.baseurl` at the local server's port and opens category 1.

In `SelectableAdapter`, I am dropping `clearSelection()`. Before deleting it, I still need to search the project for any callers, and for subclasses that override it or call it through `super`, so nothing breaks at compile time. No new test is needed. The existing suite should simply compile and pass unchanged.